HumidityDataState holds a grab-bag of constructor shapes, and one of them takes a descriptor, an argument list and a parent state that have nothing to do with humidity. The wanted shape is one that takes the repository the humidity reader actually casts to. It should also use the coroutine dispatcher for context, so building it and reading humidity line up without a ClassCastException.

Today the second constructor takes a HumidityRepository for api. But getHumidityData casts api to HumidityOrderingRepository and source to PmsRepositoryHolder, so a state built that way throws ClassCastException as soon as humidity is read. The third constructor stores an e_2 descriptor, a list and a parent HumidityDataState into source, api and context. Those names don't describe what the fields hold, and this form can never pass those casts either. I'll change the second constructor's api parameter to HumidityOrderingRepository and delete the descriptor constructor. The context type moves from app.context.Context to kotlinx.coroutines.CoroutineDispatcher, imported under the alias Context so the field and parameter types are still written as Context.

PlacesAverageState and UploadResultCallback get the same repository and dispatcher types, so the related states agree. Every caller that used the removed constructor, or passed a HumidityRepository, still needs a look so it builds the state with a holder, an ordering repository and a dispatcher. A test should build the state through that constructor and check that getHumidityData gets past its casts and returns the mapped success or the unchanged failure.